Several labels in the dictionary screen do not show up. The "Categories" and "Vocabulary" section headers, the "Select a category" placeholder and the two "Page X / Y" indicators are drawn with a colour that has no alpha component, so they come out fully transparent. The title and the divider lines look fine. These labels should appear in the same dark brown as intended, so players can see the section names, know they need to pick a category, and tell which page they are on.

The screen draws its text through context.method_51439 and passes an int colour. The title goes through drawCenteredTextSharp with 0xFF3A2410, which has a full alpha byte. The divider fills from method_25294 use 0x665A3A1A, which has a partial alpha byte. The section headers, the empty-selection hint and both page indicators pass 0x5A3A1A instead. The top byte of that value is zero, so this rendering path probably treats the colour as alpha zero and draws nothing, or something close to nothing. That fits what players see: the title and lines render, but these labels disappear.

The fix that matches the working title is to give the same brown a full alpha byte, 0xFF5A3A1A, everywhere this six-digit value is used for text. Another option is to wrap the calls in a helper that forces opaque alpha. That would touch more code than needed, and the divider fills, which rely on translucency on purpose, go through method_25294 rather than the text calls. So I leave 0x665A3A1A alone and change only the text colours.

I should search the rest of the file, and other screens that changed alongside this one, for any other text drawn with a colour that has no alpha byte. Any of them would fail the same way. A unit test can't easily check pixels, so the check is visual. Open the dictionary with no category selected and confirm the hint, both headers and both page counters appear in brown at normal opacity.